The view-binding classes for several screens, including the invitation details screen, look up their child views through `R.ViewIds`, which is probably not a class the resource build generates. As a result these bindings likely fail to compile, and the screens cannot be built or opened. Every view lookup should resolve to the project's real generated view IDs, so the bindings compile and bind against the inflated layouts. When a view is missing, the error should still name the first absent view. Lookup order and field-to-ID mapping should not change.

The `bind` method in this invitation details binding uses a labeled `missingId` block. Before each lookup it stores a view ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so the code after it knows which view was missing. The lookups run in a fixed order: `btn_left`, `btn_right`, `cv_user_info`, `iv_cirecle`, and on through `tv_tdaccount`. Every one of those IDs comes from `R.ViewIds`.

Android's resource build puts view IDs in the nested class `R.id`. I don't expect a `ViewIds` nested class to exist, and it's unclear why the bindings refer to it. If it isn't there, every one of these references is a compile error. The same pattern appears in the bindings for the base recycler-view activity, interview details, position repay, and the talent test list, and probably in more. So this is one systematic problem, not a typo in a single file.

I could add a `ViewIds` holder whose constants forward to `R.id`, so the binding code stays untouched. I'd rather not. It creates a second name for every ID that must be kept in sync by hand, and it hides the standard form that anyone reading a binding class expects. Pointing each lookup straight at `R.id.<name>` is simpler, and it lets the resource compiler catch a renamed or deleted ID. The labeled block, the lookup order, the comments and the declared types all stay as they are. In the interview details binding, the ID is written out again as the direct argument to `findChildViewById` rather than passing `id`. I'll switch both occurrences there, so the stored ID and the one looked up can't drift apart.

Some names need care. `ivCircle` is bound to `iv_cirecle` as it is spelled, and the comment says renaming the layout ID means changing the lookup too. So I keep that spelling and only change the enclosing class. The same applies to `fl_mMapView` behind `flMapView`, and to `tv_registertime` behind `tvRegisterTime`. I must not "fix" any of these to match the field names, or the lookup would stop finding the view.

The casts on assignment also stay as they are. A view found with the wrong type still throws `ClassCastException` rather than the missing-view error. In the base recycler-view binding, the root is still cast directly to `RelativeLayout`. In the position repay binding, `appBarView` is still bound through `IncludeTitleBinding2.bind` before the later lookups run.

Beyond these files, I need to search the whole project for any remaining `R.ViewIds` reference and convert it the same way. Half a conversion still won't compile. I also need to confirm each referenced name exists as an `@+id` in the matching layout. Code after the block probably turns `id` into a resource name for the exception message, and that only works if `id` holds a real resource ID. With `R.id` values it should.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and matches the view with the expected ID. A second test should inflate a layout with one view removed, or with two views removed, and check that the thrown message names the first missing view in lookup order. That guards against the order or mapping shifting.